The adjust handles on the BorderCallout2 shape sit in the wrong place. Each of its three XY handles uses its x coordinate for both axes, so it lands on the diagonal instead of on the callout's control point. Each handle should sit at its own x and y position, so users can grab and drag the callout points where they actually are.

In the method that builds the adjust handle list for BorderCallout2, each XYAdjustHandle is constructed with the same value twice: x1 with x1, x2 with x2, and x3 with x3. Each handle's x reference is set to an even adjust value (adj2, adj4, adj6), and the bounds run from -(Integer.MAX_VALUE) to Integer.MAX_VALUE on both axes. The reference wiring looks coherent, so the defect is the position argument. It is probably a copy-paste slip, since the y1, y2 and y3 values evidently exist alongside the x values. The fix is to pass the matching y coordinate as the second argument for all three handles. I don't plan to touch the references or the min/max bounds.

A y reference is probably also set for each handle. I should check that it points at the matching odd adjust value, though I won't change it. Similar callout geometries should be checked for the same slip. A test should build the shape with distinct adjust values and assert that each handle's position equals its computed (x, y) pair, not (x, x).